VideoEncodeController holds short-lived local variables that are each used exactly once. One is the pool buffer in the top-up loop. The others carry the prefs lookup and encoder name into Mp4Recorder. They add noise without adding meaning. I want the code tidied so it reads more directly, with no change in behaviour.

In the buffer pool setup, a loop runs while bufferPool.size() is below 3. Each pass allocates a direct ByteBuffer of bufferSize into a local and then adds it. After hardwareEncoder.start(), if frameSink is an Mp4Recorder, the code stores MilaLiaPrefs.getInstance(context) in a local. It then stores getHwVideoEncoderName() in another and passes that to setVideoEncoderName. None of these locals is read anywhere else, so inlining them keeps the same calls in the same order. The same tidy-up is being applied to AudioEncodeController, ScreenRecorder and FaacEncoder, so this keeps the style consistent.

Nothing else needs to change. The instanceof guard, the cast and the pool top-up condition stay exactly as they are. Because this is a pure refactor, existing tests should still pass. A test could confirm that the pool still ends with 3 buffers and that Mp4Recorder still receives the prefs' encoder name.